The check-in publish screen shows the day count wrong once it reaches 100 or more: it puts "00" in front of the serial, so "123" appears as "00123". That number should appear exactly as it is. Also, saving the cropped square photo opens a file stream that is never closed, which leaks a file handle on every publish. Both need fixing.

In the checkin callback, `tv_acp_days` is filled by branching on `Integer.parseInt(checkin.serial())`. The branch for values from 10 up to (not including) 100 sets the serial unchanged. The final else branch catches everything outside the earlier branches, which includes values of 100 and up, and it prepends "00". A three-digit day count already fills the field, so the prefix is simply wrong. I'll make that branch set `checkin.serial()` unchanged too. I'm leaving the earlier branch's padding alone. A test should check that a serial like "100" or "250" displays as exactly that string.

In the square-crop save, `resultBitmap.compress` writes to a `new FileOutputStream(f)` created inline and never closed, so each save leaks a descriptor. I'll keep the stream in a local variable declared before the try. Then I'll close it in a finally block, guarded by a null check, because the constructor may fail with `FileNotFoundException` and leave it null. `close()` throws `IOException`, so I need that import and an inner catch that just prints the trace, matching the existing error style. I could use try-with-resources instead, but the explicit finally keeps the current catch-and-print behaviour and probably avoids caring about the project's language level. Both recycle calls stay where they are. A test should cover a normal save, where the file is complete and the stream is closed. It should also cover a path whose directory is missing, where the error is printed, nothing crashes, and the bitmap is still recycled.